The clip region's top-left corner on ClipLayer is stored in fields named offsetX2 and offsetY2. The names say nothing about what the values mean, and they read like a second copy of the subclass's own offsetX/offsetY. Give them names that plainly say they are the clip rectangle's left and top edge, so readers stop mixing them up.

Today ClipLayer keeps offsetX2 and offsetY2 next to width and height. When it builds the scissor rect, it takes each value, subtracts the target's left or top edge (cltx, clty), and scales the result by sx or sy to get rect.left and rect.top. So these fields are the world-space left and top of the clip box. TableSimulation sets them to offsetX minus half the width and offsetY minus half the height. The "2" suffix hides this and invites confusion with TableSimulation's offsetX/offsetY, which hold the center. I rename them to clipLeft and clipTop. That matches rect.left/rect.top and pairs naturally with width/height.

This is a pure rename and the arithmetic stays the same. Every use has to follow. TableSimulation's assignments change, and so does GameScene's touch hit test, which compares x against table.width plus the left edge. I should grep for any other readers of offsetX2/offsetY2. No behavior should change, so a compile plus the existing clip and touch behavior is the check.